The helper that turns byte pairs into the event names and parameter keys used by the ad listeners has an unclear class name and method name, OooOOO_2.OooO0Oo. Anyone reading the interstitial or rewarded revenue reporting cannot tell what these calls do without opening the helper. The helper and its method should have descriptive names everywhere they are used, and the reported events, keys and values must not change.

In the interstitial listener, the revenue code starts revenueText from the helper. When rev is above zero, it turns rev into a string and cuts it to six characters if it is longer. It then fills a HashMap with three entries keyed by helper calls (adid, revenueText, precision) and passes them to EventBroadcaster.broadcastEventWithParams under a helper-produced event name, all inside a try/catch. The logic is sound. The only trouble is that the helper's names say nothing about their purpose. I am renaming the class to StringCipher and the method to decrypt, in the same com.facebook.appevents package. I am keeping it as a straight rename with the same argument pattern, rather than adding a wrapper or named constants, so the byte arrays passed at each call site stay exactly as they are.

The same helper is also called from the rewarded listener, AdCallbackAdapter, and the Kotlin StreamActionLambda, so every import and call site has to move together. The class definition needs the rename as well. Any remaining references, including reflection or keep rules, probably exist and still need a look, or the build breaks. Java callers pass new byte[]{} or new byte[0], and Kotlin callers pass byteArrayOf(). None of that changes. A test should check that each broadcast still produces the same event name and parameter keys as before, including the six-character revenue truncation.